The fragment that lists followed users and followers has a class name that is unclear and does not read as the Romanian word it is meant to be. It clashes with its adapter, AdaptorUrmăritori, and with the "Urmăritori" tab title. I want the class named with the same spelling as its adapter, and every place that uses it kept working. The app should behave exactly as it does today.

FragmentProfil imports FragmentUrmu103ritori and creates it twice. One copy gets the "caz" argument 2 and the tab "Urmărești", the other gets 3 and the tab "Urmăritori". UserActivity does the same with caz 0 and 1. UserActivityTest casts fragments to this type in its tab helper to read lista and useri. Nothing is broken at runtime. The odd name just makes the code hard to search and read next to AdaptorUrmăritori. I am renaming the class itself rather than adding a correctly named subclass or wrapper. Java has no type alias, and a leftover class would keep the confusing name alive.

The new name contains ă. Java accepts Unicode identifiers, and the adapter already uses one, so the build handles it. The source file has to be renamed to match the public class, so the file is moved too. I update the import, both constructions and the comment in FragmentProfil, as well as UserActivity and the test. Any XML layout or manifest entry that refers to the fragment by its full class name still needs a look, though the fragments are probably only created in code. The caz values and tab titles stay exactly as they are. The existing UserActivityTest should still compile, find each tab by its caz, and return its useri list.